The world logic checks, uses and consumes items by bare numbers: 53, 30, 61, 62, 17, 10, 28, 24, 3, 29, 57, 72 and 46. Readers can't tell what "hasItem(61)" or "useActiveItem(3)" means without looking up the item table. That makes spawn weighting, dungeon gates, camera handling and cold handling hard to review, and any renumbering of items easy to break. Each item reference should name the item it means, consistent with other code that already does the same. Game behaviour must not change at all.

Today every item check in World except the propRequiredItem lookup takes a literal index. Spawn weighting adds 4 for scent monsters when the player holds item 53 or item 30. It adds 34 for entities 40 and 41 on quests 13 and 32 when items 61 and 62 are missing. Entity 23 is suppressed below 25 of item 10, and entity 19 depends on item 17 or item 28. The room generator forces type 22 with item 24 active and type 19 with 61 or 62. handleAction consumes 61 and 62 and checks 72 when choosing dungeonArea, and the action validity checks test 28 for blocked doors and 57 for photos. Nothing there says which item is which. The comments only repeat the numbers, like "Item 24 is consumed here", so they don't help either.

The fix is to use the named item constants on Globals at every item call site. That means itemCheese, itemSandwormCarcass, itemThread, itemSTONESNAKE, itemSkullKey, itemGoldcoin, itemCrowbar, itemAmuletOfWaterElements, itemAwarenessPotion, itemLighter, itemCamera, itemSnowcoat and itemScrollOfHaste. myCanvas moves the same way, comparing weaponID against itemCamera and indexing itemLooks by itemBackpack. I prefer this to adding small helper methods such as "hasCamera()". The constants drop straight into the existing hasItem, hasActiveItem, useActiveItem and hasItemCount calls. They also serve other files that index item tables directly, and they keep the edit mechanical. itemSTONESNAKE is written in a different case from the rest; I won't rename it here, since other files probably depend on that spelling.

The main risk is mapping a number to the wrong constant. I need to confirm each constant's value in Globals: 53 cheese, 30 sandworm carcass, 61 thread, 62 STONESNAKE, 17 skull key, 10 gold coin, 28 crowbar, 24 amulet of water elements, 3 awareness potion, 29 lighter, 57 camera, 72 snowcoat, 46 scroll of haste. Two spots look odd but must keep their current item. The monsterAttractionCount decrement and the invisibleCount decrement both consume item 3, which becomes itemAwarenessPotion. The snow branch calls PlayerProfile.unsetItemNewUnlock with 72, which becomes itemSnowcoat, and still passes the literal 2 as its second argument.

Not every number here is an item, and I must leave those alone. Entity IDs 19, 23, 40, 41 and 49, quest indices 13 and 32, crownsFound indices 6 and 8, and room types 19, 22 and 28 all stay literal. The same goes for the MonsterEntity property columns and the added weights. The propRequiredItem lookup already reads its item from the property table, so it needs nothing. The hunk where i is set to 28 is a room/entity type, not the crowbar, even though the number matches item 28. The scroll-of-haste bounds check against MonsterEntity.properties.length compares a button ID and stays as is.

The comments next to these checks still mention "item 57", "Item 24", "Items 61 and 62" and "Item 46". They stay correct while the constants keep their values. They could be reworded later, but I'm not touching them now. Other files probably still hold literal item numbers too. myCanvas is being updated alongside, and anything else is worth a later search.

Nothing should behave differently, so a test should pin that down. One check asserts that each constant equals the number it replaces. Beyond that, a few behaviour checks are worth having. A scent monster gets the +4 with cheese held. Holding the thread as the active item forces room type 19 and sets dungeonArea to the labyrinth on leaving. The camera makes an action valid even for an entity with a negative actionIDX. The snowcoat is consumed in the snow area instead of setting coldNessCount to 12.